The plan-detail and group-plan screens match HTTP callback results against bare integers (401–404). These numbers mean nothing when read and can drift out of sync with what the plan API sends. Result codes should be named and shared, so callers and the API agree by name.

Right now ApiPlanact reports its results through httpRequestResult with literal codes. The plan list uses 401 for success and 402 for every failure, whether network, unparseable reply or a server refusal. The plan detail uses 404 for failure, and PlanDetailActivity's switch expects 403 for success. PlanDetailActivity and GroupAPlanActivity repeat the same literals. GroupAPlanActivity also uses 401 in its page-number rollback check. Nothing ties the two sides together, so a typo or a renumbering on one side fails quietly and lands in the default branch.

I'll reference named constants from a shared HttpRequestResultCode class in the API and in every listener, not just add comments or local constants in each activity. That way there is a single source of truth. The constants have to stay compile-time values, or the switch cases won't compile. The page rollback comparison in GroupAPlanActivity has to change along with the case labels. Behaviour should not change. A test should check that each API outcome reaches the matching branch: a detail success rebuilds the adapter, a failure shows the toast, and a failed list page decrements the page number.